The flood-level map screen for the FFS stations always fetches its forecast JSON (English and Hindi) and its last-update text from the live government server. Because of this it can't be exercised against local test data. We want a way to point the app's data fetching at another server, such as a local stub during tests, while normal runs keep using the real addresses.

Right now Map_Level_ffs keeps the English and Hindi FloodDayFFS JSON addresses as plain string fields. In onCreate it also builds the last-update text address inline and hands it to LastUpdateTime_retriever. Every one of these is a hard-coded https address on the production host, so a Robolectric test of this activity would hit the network. MainActivity, the two Level_Forecast screens, Map_Level, the map-image screens and FC_inState hard-code addresses the same way, so all of them need the same treatment together. The test side is probably a stub server.

I'm routing each address through one small helper. It reads a system property, and if the property is set it replaces only the scheme-and-host prefix with the configured server. If the property is unset, the address comes back unchanged, which leaves production behaviour as it is. I'm wrapping the literals in place instead of adding a separate base-URL field per activity, because that keeps the real addresses readable where they're used. A test should pin both cases: with the property set, the screen's JSON and last-update requests reach the stub; with it unset, the original addresses are used.